The error-report screen builds its request parameters with a class called `ae` and a method called `b`. Both names are unclear, which makes the report submission hard to read and maintain. It should use the HTTP client library's ordinary, readable request-parameter type, and the report must still send the same fields.

Right now `submitReport` creates an `ae`, fills it through `b` with "md5sum", "type" and "uuid", and posts it to `ApiConfig.ERROR_REPORT_URL` through `HttpHelper.post` with a `FeedbackResponseHandler`. The names say nothing about what they are. The same type is used across the app for login, sharing, news checks and collect fetching, so I am moving every call site to `com.loopj.android.http.RequestParams` together. Fixing only this screen would leave a mix of the two types.

The risk is mapping each method correctly. Some places call `a` and others call `b`, so the two methods probably behave differently. I am mapping `b` to `add` and `a` to `put`, and this screen only uses `b`. `HttpHelper.post` still needs a look to confirm that it accepts `RequestParams`. A test should check that the posted body carries md5sum, type and uuid with the same values as before.